The add-teacher page's title-bar back button still looks up its web view through the fragment's `_$_findCachedViewById` cache. The other web-page back handlers are moving away from that cache. The back button should find the web view through the fragment's current view and keep working the same way.

Today the back handler casts its target to AddTeacherFragment and reads mWebViewAddTeacher through `_$_findCachedViewById`. If that web view has history it calls goBack; otherwise it calls `l.d0` on the fragment with false and 1. Sibling handlers for the VIP-code, lingli rule and lingli history pages are moving to `requireView().findViewById`, and AddTeacherFragment itself already uses `view.findViewById` for its title bar. So I switch both lookups here to `requireView().findViewById(R.id.mWebViewAddTeacher)` and leave the canGoBack / goBack / `l.d0` branching and the earlier branch unchanged.

`requireView()` throws when the fragment has no view. A back click should only happen while the view exists, so that should be fine. The old cache probably returned null or stale views after onDestroyView, which is worse. The fragment now registers this listener with indices 0 and 1 for back and "more", so that wiring needs a look. A test should check two things: that back steps within the web view's history, and that `l.d0` is called once there is no history.